SpecialistByDepartmentFragment still talks to the greenrobot EventBus. Other screens have moved to the project's own bus in package `ak`. The fragment even mixes the two: one branch calls `f` on `org.greenrobot.eventbus.EventBus.getDefault()`. As a result the fragment either fails to build or registers on a different bus from the one its publishers and listeners use. Referral events and the specialty selection then never arrive. The fragment should publish, subscribe, register and unregister on the same bus as the rest of the app.

Today the fragment posts a `TypedDataHolder` from its click handler. It subscribes `onPatientBeingReferred` with greenrobot's `@Subscribe`, and it registers and unregisters with `EventBus.getDefault()` in `onStart` and `onStop`. Inside the handler, the doctor branch already calls `.f(...)` on the greenrobot instance, while the campaign and department branches still call `.post(...)`. That mismatch is the core problem. `f` is the posting method on the project's bus, reached through `ak.b_2.b()`, which is also how other fragments such as `EPrescriptionMedicineSearchFragment` now post.

I'll switch every use in this file to `ak.b_2.b()`: `f` to post, `j` to register, `l` to unregister, and `ak.j_2` as the subscriber annotation. The names are unclear, but they match what the other fragments use. I could keep greenrobot and just fix the doctor branch. That would leave this fragment on a bus nobody else posts to, so `onPatientBeingReferred` would probably never fire. The `ThreadMode` reference stays as written, but I need to check that it belongs to the same bus the annotation expects.

The branching logic stays as it is. An event is forwarded only when exactly one of campaign, doctor and department is non-null, and the trailing `net.lorvabex.professionals.R()` call still runs every time. A test should post a `PatientBeingReferredEvent` with only a doctor, only a campaign, and only a department. It should check for `PatientReferredToDoctorEvent`, `SpecialFeeHolder` and `PatientReferredToDepartmentEvent` respectively. It should check that nothing is forwarded when none or several fields are set, and that nothing is delivered after `onStop`.